The home banner block no longer builds against the image banner adapter, whose banner entry probably no longer takes a type parameter. The block must compile again and still show each cover, and a click must still hand the listener the block bean and position.

Right now the block turns each B1_BannerBlockBean.BannerBlockBean into a RelativeImageAdapter.BannerBean<B1_BannerBlockBean.BannerBlockBean>. It uses the diamond form with the cover, the bean itself and null, and passes data.getData() to bannerOnItemClick as an already typed value. The adapter's BannerBean is now probably a plain class. The training banner binder is being moved the same way, which points to that. If so, the parameterized list type and the diamond no longer compile, and getData() probably comes back as a general object.

I'll declare the list as a plain List<RelativeImageAdapter.BannerBean>, build entries without the diamond, and cast getData() back to BannerBlockBean inside the click lambda. The cast can't fail because this method fills the list only with BannerBlockBean instances, and a null payload casts without trouble. The rest stays as it is: a null or empty source still becomes an empty list, and a missing listener still makes clicks no-ops. A test should check that clicking a banner gives the listener the same bean instance and its position, and that an empty block fills without crashing.